The text-to-speech engine, once started by the first spoken word, stays alive for the rest of the process, and nothing can release it. The owner of the app's services needs a way to shut speech down and free the engine. Speaking again afterwards must still work.

Today TTS starts the platform engine lazily on the first say() and keeps it in the tts field. Nothing ever calls shutdown() on it, so the engine holds its connection until the process dies. The downloader service is getting the same treatment, which suggests the app wants to release its long-lived services together. I'm making TTS implement Closeable rather than adding a one-off stop method, so the owner can close each service the same way. My close() drops the checked IOException, since shutdown() throws none.

close() has to tolerate the engine never having started, and being called twice. The null check covers the first case, and resetting tts to null covers the second. Resetting to null also lets the next say() build a fresh engine, although I still need to check that say() keys its lazy start on tts being null. Any readiness flag or pending text kept alongside the engine probably needs resetting too, or a restart could try to speak on a dead instance. Tests should pin three things: close() before any say() does nothing, a second close() is harmless, and say() after close() starts a new engine.